The old county ranking screen in the district/country view does not compile against the current weather repository. The repository's month/season/year ranking call now takes a single map of query parameters. The per-county "today" ranking call no longer exists in its old form. The screen should load today's county ranking and the historical month, season and year rankings again, with the same sorting and filtering it had before.

Right now `DistrictCountryOldFragment` makes two calls that no longer match `WeatherRepository`. The first is `getcityrankdown`, which calls `getCountyTodayDataDown(pripro)`. The repository exposes `getCountyTodayData(String param, String dateTime)` as the general entry point. The second is `getdisforeData`, which passes five positional strings to `getExcelRankData`. That method now accepts only a `HashMap<String, Object>`, which is forwarded as a `@QueryMap` to the `getExcelRankData` endpoint. For today's ranking I'll call `getCountyTodayData(pripro, "day")`. I'm assuming "day" is the right dateTime value for today, so I should check that against the server contract.

For the historical ranking I'll build the map inside `getdisforeData`. The keys are `time`, `timeType`, `cityType`, `sortColumn` and `desc`, the same ones `DistrictCityOldFragment` uses, so both screens send identical query strings. I'll keep the method's signature as it is so existing callers don't change. This needs the `java.util.HashMap` import. There is also a fixed-key `getExcelRankDataDown`, but it has no `desc` parameter and would drop the order. So the map form is the right choice here.

A test should confirm that the outgoing request contains all five keys with the expected values. It should also confirm that the rank list fills in for both today's data and the historical ranges.